Two helpers in the Utility class have names that hide what they do. `getHeaderUrl` returns request headers, not a URL. `convertDate2` gives no hint of its short "MMM dd, yyyy" format. Callers misread them, so both should get names that describe their result, with no change in behaviour.

`getHeaderUrl` builds a HashMap holding a single header, the API version "3.0" under `X_CALLAVIA_NOW_API_VERSION`. That map is what the content server's pages are loaded with. Nothing about a URL is returned, yet the name suggests one. `convertDate2` just calls `formatDate` with "MMM dd, yyyy", and the "2" says nothing about that format. I'm renaming them to `getHeaders` and `convertDateShort`. I'm renaming rather than adding wrappers and deprecating the old names because the call sites are few and all inside the app. Keeping two names for the same thing would just bring the confusion back.

The bodies stay exactly as they are. The `isDomainExist` Javadoc mentions getHeaderUrl, so it needs updating too. The known callers to update are `ExternalWebViewActivity`, `SearchAdapter` (two places), `Bookmark.getTimeStamp` and `ArticleHistory.getTimeStamp`. I'll still search the whole project for any other references. No new test is needed beyond compiling. Any existing test should keep checking the short-date output and the single version header.